The Robolectric tests that drive the main screen are flaky on a busy machine. They wait a fixed time for the shelf to sync its books, or for the server to confirm a removal, and the network threads sometimes answer later than that. The tests should wait until the expected state actually appears, within a generous bound, so slow runs stop failing.

Today the only way MainScreen offers to wait is run, which idles the main looper in 10 ms steps with a 10 ms sleep each time, for a fixed span. Tests such as PhoneWalkTest and ShelfDbTest call run(3000) or run(1000) and then assume that the shelf holds "雾港来信", or that BookShelf2.findByBookAndUser no longer returns the removed book. On a loaded machine the network threads answer after that span, so the assertion runs too early. Raising the fixed durations would only slow every run and still leave some chance of failure.

Instead I'll add a helper that takes a BooleanSupplier and calls run(100) until the condition holds, giving up after 20 s. It checks the condition before the first step, so a test whose state is already there does not wait at all. If the time runs out it just returns. The test's own assertion that follows then fails with its normal message, so the helper needs no exception of its own. Callers swap the fixed waits for conditions matching what they assert next.